The codebase carries its own precondition helper, `Checks`, with `checkNotNull`, `checkArgument`, `checkState` and `format`. It overlaps with Guava's `Preconditions`, which is already on the classpath and in use elsewhere, for example `com.google.common.base.Function` and `ImmutableList`. Having two ways to validate arguments is confusing and makes reviews and readers' expectations inconsistent. TileLoader, and the other classes that still go through `Checks`, should validate with Guava's standard precondition methods instead. The exceptions they throw and the conditions they check must not change.

TileLoader currently validates through the in-house `Checks` class in four places. The constructor null-checks `config`. `setListener` uses `checkArgument` to allow only setting a listener when none is present, or clearing one when one is present. `onTileReceived` requires positive tile width and height and a non-null `tileCache`. `storePlaceholder` also requires `tileCache`. These are the same operations Guava's `Preconditions` offers, and sibling classes such as AutocompleteController and PeopleClient are moving to it as well. So the simplest fix is to call `Preconditions` directly and keep each condition and message exactly as it is.

I'm using the qualified `Preconditions.` form and a plain import rather than static imports. That keeps the change mechanical and matches how this file already writes `Checks.`. Some other files use static imports, and either style is fine. Guava's `checkNotNull` returns its argument, so `this.config = Preconditions.checkNotNull(config)` still works. `checkArgument` with a message string still throws IllegalArgumentException, and `checkState` still throws IllegalStateException. I should confirm that `Checks` throws those same types; I believe it does, but it needs a look. The `checkState(tileCache != null)` placement is unchanged: it runs after `pendingRequests.remove(request)`, so on failure the request has still been removed. I'm keeping that order.

Other callers of `Checks`, including static imports and `Checks.format`, must move too; `format` maps to `Strings.lenientFormat`. Once no callers remain, `Checks` can probably be deleted. Tests should pin down several behaviours: a null config throws NullPointerException; a second non-null `setListener` call, or a null call with no listener set, throws IllegalArgumentException; a zero width or height throws with the existing messages; and storing without a cache throws IllegalStateException.